Dialogs throughout the UI address the shared cache by bare integer slot numbers, such as 2 for error spectra. Nothing ties a number to what the slot holds, and a wrong number silently stores or fetches from another record kind. Each call site should name the kind of record it means, so readers can follow it and mismatches stand out. Runtime behaviour must not change.

In ErrorTableDialog every cache access uses the literal 2: the check for an empty slot before refilling lst_cache, the list iteration, getRecord in loadCachedSpectrum, getSize for the default "ErrorSpec N" name, and addCacheRecord when storing a clone of m_errSpec. The comments even have to explain "slot 2". Other dialogs do the same with 0, 1, 3, 4 and 6, and some comments warn that a list call and a getRecord call must agree on the number. The cause is that Cache exposes an int-indexed API that accepts bare numbers as well as the named indices. I am switching this file to Cache.ERROR, matching the named kinds used elsewhere (SIMULATION, CALCULATION, STATISTICS, FILMSTACK, CALC_FILMSTACK). Turning the int into an enum would be cleaner, but it would touch every Cache method signature and every caller at once. A named constant keeps the values and the API as they are.

Cache.ERROR has to equal 2, or error spectra already cached under 2 stop resolving. I should confirm that in Cache and check whether this file needs an import for Cache. It already declares a Cache local, so it probably has one. The comments that still say "slot 2" can stay accurate, but I might reword them. A test should assert that Cache.ERROR is 2, and that a record added under it comes back by getRecord and is counted by getSize and getList.